The DefaultEffect entry in RewardEffectFactory calls kotlinx.serialization's descriptor builder directly, so the whole file needs a file-level opt-in to an internal serialization API. We want the same descriptors built through the project's own entry points, with that opt-in and those imports gone.

Today DefaultEffect's create lambda builds an array of count descriptors. Each one is named serialName plus "." plus the element name at that index, read from the incoming descriptor with getElementName. Each has StructureKind.OBJECT, an empty array of child descriptors and an empty builder block. buildSerialDescriptor is the only reason for the InternalSerializationApi opt-in and the descriptor imports. Other files in the same effort also stop calling library APIs directly, for example FalseLambda's mutableStateOf.

I'll route the call through L4.f_2.i. I'll cast descriptor to ud.t_2 and index its e member for element names, pass sd.n_2.d as the kind and sd.j_2.h as the builder. These names are unclear, so I still need to confirm that sd.n_2.d really is the object kind and sd.j_2.h is a no-op builder. I also need to check that e[it] gives the same element names, in the same order and count, as getElementName. A test should pin down the resulting names, kinds and array length for a known descriptor.